Saving articles from the web service crashes whenever a video has no description, a related article has no title, or a related tag has no display name. The app packs these values into comma-separated columns for several article caches, and a missing value currently aborts the whole save instead of being stored as empty. I want a missing text value in these lists stored as an empty entry that still keeps its place, so the parallel lists (type, link, id and so on) stay aligned. Commas inside real text must still be turned into full-width commas. The behaviour should be the same in every article cache.

When an article is saved in OneCategoryDao, the videos, related articles and related tags are flattened into parallel comma-joined strings. For each element the loop appends its type, link, id and so on. The free-text fields (the video description, the related article title, the related tag display name) go through a character replace that turns ',' into '\uFF0C' so that a comma inside the text is not read as a separator. NewArticleDao, NewSpecialDao and OtakuCameraDao do the same thing with their own copies of these loops.

The crash comes from calling replace directly on a field that the response can leave null. One video without a description, or one tag without a display name, throws a NullPointerException in the middle of building the row. The article is then not cached at all. Nothing in the response handling seems to guarantee these strings are present, so the guard has to go where the value is turned into a list entry.

I could add an inline null check at every call site. That would mean a dozen or more ternaries spread over at least four DAOs, all written in slightly different styles, and one of them would probably drift later. Because the rule is the same everywhere ("make this text safe as one entry of a comma list"), I'll put it in one helper, StringUtil.toListEntry, in the util package beside IOUtil. Every DAO will call it in place of the raw replace, in both the first-element branch and the append branch. That way the escaping and the null handling can't differ between the tables.

The main edge case is alignment. A null value must become an empty string, not be skipped. Otherwise the description list would be one entry shorter than the type, link and id lists, and every later index would point at the wrong video. The reading side probably splits these columns on commas, so I still need to check how it treats empty entries. Java's String.split drops trailing empty strings, so an empty last description could still shorten that list when read back. An empty input should come out empty. Non-null text must behave exactly as it does today: each ',' becomes '\uFF0C' and every other character stays as it is.

Besides OneCategoryDao, the same swap is needed in NewArticleDao, NewSpecialDao and OtakuCameraDao, and in every other DAO that has this pattern. I'll search for replace(',', '\uFF0C') across the project so that none of them is missed. Each of those files also needs the StringUtil import. The joining code for the other fields is not part of this change, and the column layout is not changed either, so no database migration is needed.

For tests, I want a unit test on the helper covering four inputs: null gives an empty string, an empty string stays empty, a string with several commas comes back with all of them turned into full-width commas, and a string without commas comes back unchanged. At the DAO level, a test should build an article whose middle video has a null description. It should check that saving does not throw, that the stored description column has an empty slot in the right position, and that splitting it gives as many entries as the video id column.